The ladder screen's group header item no longer compiles against the current Groupie item API and shared helpers. It overrides single-letter methods instead of `bind` and `getLayout`, reads a `mode` property from `LadderInfo` instead of `filterMode`, and imports an id helper from an outdated location. The header needs to build again and behave the same alongside the other ladder items.

`LadderGroupHeaderItem` currently overrides `a(viewHolder, position)` and `l()`. Those are the Groupie bind and layout hooks under unclear names, and they no longer match the `Item` contract the rest of the ladder screen uses. `FilterHeaderItem` and `LadderRowItem` are moving to `bind`, `createViewHolder`, `isSameAs` and `getLayout` in the same sweep, and the fragment now calls `add` and `update` on its adapters. The secondary constructor passes `ladderInfo.mode`, but the property to use is `filterMode`, which matches the name of the `FilterMode` type the item already imports. The excluded-id check imports from `ids` and calls `isExcludedId()` as a function. The row item is switching to `app.result.operators.isExcludedId` used as a property, so I'll use that same import and property form here.

I'll rename the two overrides and keep their bodies untouched. Group name binding, listener setup and the layout resource `ladder_group_header` all stay as they are. `resolveDisplayName` can return a non-null `String`: its comment says the fallback is an empty string when the ladder entity or its competition is null. One thing needs a check: whether `footballEntity.shortName` is itself nullable, because that would break the non-null return type. A test should pin down three cases: an excluded football id yields the football short name, otherwise the competition short name is used, and a missing ladder entity or competition gives an empty string.